The template view model's click tasks, starting with the image category tab task, still use the old click-location and section types and the old parameter names of the view model helpers. The project has moved to the holder/section info model, so these tasks no longer build. They should compile against the current model and behave the same as before.

ImageCategoryTabTask takes a TemplateItem.Location and a list of TemplateSection. It refreshes the range below the clicked item, finds the parent section by the location's sectionKey, trims the body list after the clicked item, and then adds or updates the given sections. The view model helpers now take an index info object and name their arguments differently: rangeChangedSectionBodyList takes indexInfo, findSection takes key, and addOrUpdateSectionList takes sectionList. The location type has become HolderInfo.IndexInfo, which still exposes sectionKey.

I mean to keep every TemplateSection reference in this file as it is. Importing SectionInfo under the alias TemplateSection does that, so the signature and the body keep reading the same. The sibling tasks (CategoryTabTag, CategoryTabFooter, HistoryCategoryTab, BabyKeyword) need the same edits, and so do the other TemplateSection imports in the package. The order of steps stays the same: the range update runs before trimming. The null handling also stays the same: if findSection returns nothing, trimming is skipped, but the sections are still added, and the last new section's footer stays null. A test should pin this down: a click trims only the items after the clicked one, and a missing section key still leads to the add/update call.